The forgot-password screen should only act for a mobile number that belongs to a registered dealer. If the number is unknown, or the database cannot be reached, no password SMS should go out and the user should stay on the screen. An unknown number should show "Invalid Credentials". Sending texts or moving on silently misleads the user.

The existing test covers only the happy path. A known number leads to LoginActivity being started, and the stub SmsService writes one line to the outbox file. Nothing checks what happens for an unregistered number or a failed connection. That gap matters because the sibling screens are being tightened in the same way. LoginActivity now reports the exception text instead of "Invalid Credentials" on failure. ChangePassword now checks the update count and no longer sets isSuccess true in its catch block. ForgotPassword probably has similar loose success handling, and that still needs a look. I want a test that fails if the screen navigates or sends anyway.

Using the existing submit helper, I submit 9000000009, a number TestDb never registers. I assert the latest toast reads "Invalid Credentials" and that getNextStartedActivity is null. Then I set db.url to jdbc:none, the same failure trigger the other tests use, and submit again. I assert that no activity starts. I do not pin the error toast text for the failure case. Finally, I assert that the outbox file does not exist at all, which proves neither attempt sent anything.